The session list screen can fall into an endless loop of network requests. After the server returns display names for the conversation partners, the screen reloads its data and asks the server again. If the server leaves any partner out of its answer, that partner still looks unnamed, so the screen asks again, forever. Separately, the customer, enterprise and lawyer lists are rebuilt off the UI thread while the adapters may be reading them, which risks inconsistent or crashing lists. Each refresh should request names at most once and should update the lists safely.

Right now fetchData loads recent conversations and builds a comma-separated id list in strBuilder for partners that need name data. It clears and refills customerChats, enterpriseChats and lawyerChats on whatever thread calls it. Then it posts a block to the UI thread that resets isEdit and notifies the adapters. If strBuilder is not empty, it calls fetchSessionData. On success it stores the result with insertOrReplaceInTx and calls fetchData() again, which rebuilds strBuilder. Any id the server does not return still ends up in strBuilder, so the request fires again. The recursion has no exit, and that is the loop.

I want the callback to reload the stored names without asking the server again. The smallest change is a parameter, fetchNames, defaulting to true so existing callers behave the same. The success path passes false, and the request is guarded with fetchNames && strBuilder.isNotEmpty(). I considered tracking ids that were already requested, or comparing the response against the requested ids. That adds state and does not handle the case where the server never knows a name. Skipping one level of the re-fetch is enough. A normal refresh still asks for anything missing, and the callback only redisplays the data.

The list rebuild also needs to move. The three lists back the adapters, and clearing them off the main thread while a RecyclerView is laying out can lead to inconsistency exceptions. I'll move the clear and the memberType-based sorting inside runOnUiThread, ahead of the existing isEdit and notify code. The sessions variable is captured by the lambda, which is fine. If activity is null, the lists are no longer refilled at all; since nothing could be shown then, that seems acceptable. The method stays @Synchronized, but the posted block now runs later. Two back-to-back calls each post a full rebuild in order, so the last one wins.

A test should stub fetchSessionData to return fewer entries than were requested and check that it runs exactly once per outer fetchData() call. It should also check that the partitioning by memberType, with a null memberType going to customerChats, still fills the lists correctly.